The blouse detail pager no longer builds against the reworked photo model and favourites store. Photos now arrive with the photo service's own field names, a photo's tags come as sub-categories with titles instead of names, a category exposes its photos under a different accessor, and the favourites helper has moved to another package with a "favourite" spelling. The detail screen should compile again and keep showing the same things: image and zoom link, favourite state, tag buttons, uploader initial and name, like and download counts, and the related-photos strip. The status pager has the same need.

The detail pager builds one page per photo. It sets the favourite button's starting look from the local store, adds a button for each tag that opens the tag view with the tag's id and name, and picks a random tag name as a default label with "#Regular" as the fallback. It also sets the uploader initial and "Uploaded by" text, loads the image from a fixed base path plus the photo file name, and fills the like and download counts. Every one of these reads goes through accessors such as getPhoto, getUserName, getLikeCount and getDownloadCount, through the Tag type's getName, and through the favourite helper's isFavorite. None of those exist any more, so the class fails to compile.

PhotoItem now follows the service's naming. The file name comes from getImagesOriginal, the uploader from getUsername, the download count from getTotalDownload and the like count from getCount. getTags returns a list of SubCategory, and SubCategory exposes getTitle and getId. The favourites helper lives in the storage package and answers isFavourite, which is the same call the detail activity already makes in toggleFavorite. Category hands out its photos through getImages.

I could keep the old names as thin aliases on the models. That would leave two vocabularies for one field, and the favourites table and the services fill only the new names. So I rename the calls at the point of use and leave the logic alone. The favourite tint colours and icons stay as they are, so the first draw still matches what toggleFavorite draws after a tap. All four image uses keep one base path and one field: the log line, the main image URI, the unused second URI and the zoom extra. The like count is still an int and is still turned into a string before display. The tag id and title still go into the "id" and "cat_name" extras.

The user link needs the most care. The extras keep their keys, "user_id", "user_name" and "user_photo". The model now has getUserId, getTitle and getPreviewUrl, and I still need to look at what BloViewByUserName actually reads from each key before I settle which field feeds it. I don't want the rename to quietly change which profile opens.

Some behaviour carries over unchanged. The initial still uses substring with Math.min, so an empty username gives an empty label, but a null username would still throw. The random tag pick still sits inside the try, so a photo with too few tags falls back to "#Regular". The casts to SubCategory are now redundant, because getTags is typed, but they do no harm. In the status pager the title becomes getImgTitle, the like count is a string from getLike, and the status and status description lines move to the new ProfilePhotoModel fields. Other classes that import the old database package or the Tag type will probably need the same sweep.

A test should pin these points down. A saved favourite starts with the "#105778" tint and the filled icon, and a photo not in the store starts white. Tag buttons show sub-category titles, and a click passes the tag's id and title. The image and zoom URLs are the base path plus getImagesOriginal. The like text is the int count as a string. "Uploaded by" uses getUsername, and the initial is its first character.